Several BeanInfo classes spell out fully qualified return types, such as java.beans.PropertyDescriptor[] and java.awt.Image, even though the same classes use short names elsewhere. The wanted outcome is consistent, simple type names across these signatures, for readability and uniform style.

In VRGraficoBeanInfo, getPropertyDescriptors declares its return as java.beans.PropertyDescriptor[] and getIcon declares java.awt.Image. The bodies already use the short names PropertyDescriptor and BeanInfo (BeanInfo.ICON_COLOR_16x16). So java.beans types are probably reached by a normal import, and the fully qualified form in the signatures is just noise. The sibling classes VRImageBeanInfo and VRPasswordFieldBeanInfo have the same pattern, so I am tidying them together and not one at a time.

Using the short names changes no behaviour. The methods still override the SimpleBeanInfo ones with the same types, and the bodies stay the same. The one risk is compilation. Image must resolve to java.awt.Image, so I need to confirm an import of java.awt.Image, or a java.awt wildcard, exists in each file. Nothing else named Image may clash with it. A clean build is the real test. Beyond that, a quick Introspector check that descriptors and icons still come back would do.